Many screens that show Crouton messages still cast `activityRef.get()` to `Activity` at every call site. This happens in the user-information editor, the login anti-spam screens, the verify-code and registration screens, and change-password. These casts are noise, and they mask the reference's real type. The wanted outcome is plain `activityRef.get()` calls, with no stray unused `Activity` imports left behind, and no change in behaviour.

In `SetUserInformationActivity`, the update-failed, update-success and verifying messages all pass `(Activity) activityRef.get()` to `Crouton.showText`. So does `showEditIntroductionMenu`'s first argument. The same pattern recurs in `BaseAntispamActivity`, `AntispamCommonActivity`, `RegisterBaseVerifyCodeFragment`, `VerifyCodeActivity`, `ChangePasswordActivity` and `SetAccountAndPasswordFragment`. Dropping the casts only compiles if the reference already yields an `Activity`, or the project's `Crouton`/`PopupListHelper` signatures accept what it yields. That is probably true now through the shared base classes, but I still need to confirm the declared type of `activityRef` in each class. I'm not introducing a new wrapper or helper. The call sites are fine as they are once the cast goes.

The null handling stays exactly as it is. Most sites only check `activityRef != null`, and the verifying message also checks `activityRef.get() != null`. I leave both checks alone. In `showEditIntroductionMenu`, I keep the `(Context)` cast on the second argument and touch only the `Activity` cast. Where a file no longer mentions `Activity` after this, its `android.app.Activity` import has to go. I need to check this file separately, because it may still use `Activity` elsewhere. There's no behaviour to test. A clean compile with no unused-import warnings is the check that matters.